The playback-rate (bl) popup on the movie player page shows its speed buttons, but tapping one does nothing. The player keeps its current speed and the popup stays open. Choosing 1.0x, 1.5x or 2.0x should change the playback speed and close the popup, so viewers can actually watch faster.

In MoviePlayerPage, the bl popup is built lazily in an IpListParser. A PopupButtonListener is attached as its listener, and the buttons are inflated from vod_movie_details_bl_page. That listener's onClick is empty, so clicks reach it and are dropped. It also has no way to reach the page's player or popup. I am giving the listener a page field and an onClick that maps the clicked id to a speed, calls player.setSpeed and dismisses the popup. For setSpeed, IPlayerImpl needs a method that sends the speed to the Ijk or Exo backend.

The page sets the field right after it creates the listener. Holding a page reference means I must clear it on teardown. So where the popup is dismissed and the listener dropped, I set page to null after the dismiss and before dropping the listener, and onClick returns early when page is null. A test should open the popup, click the 1.5x button, and check that the popup is hidden and the player's speed is 1.5.